On the offline course details screen, a visitor who is not logged in and taps "关注老师" gets no clear notice that following needs an account. The server refuses the follow, so the app should say "请先登录后再关注" and leave the button reading "关注老师". Anonymous users then understand why nothing happened.

The anonymous-visitor test for the line (offline) course details screen already checks that commenting without a session shows "请登录之后再进行评论", sends the user to LoginActivity, and leaves exactly one top-level comment stored for course 301. Following the teacher from the same screen is not covered. The server rejects an unauthenticated follow, and the app should turn that refusal into its own not-logged-in toast rather than fail silently or flip the button. I'll extend that existing test instead of writing a new one, because it already sets up the logged-out state on this screen.

The follow button shares the id activity_live_details_follow_teacher with the live details screen. The server call is asynchronous, so the test waits with waitFor until ShadowToast reports "请先登录后再关注". Then it asserts that the button still reads "关注老师". The app code that handles the refusal probably needs checking so that it shows this toast and leaves the label unchanged.